The collect button on the scenic spot detail screen misbehaves. When the server rejects a collect or uncollect request, the heart icon still flips to "collected", and the saved entry lacks the spot's name, picture and price, so the user's collection list cannot show it properly. The screen should load its detail, hotel info, comments and collect replies through the same controller and message codes as the other famous-spot pages. The icon should change only when the server reports success, and a collect request should send the spot's name, first image and suggested price.

Today the screen builds a ScenicDetailHttpController and its handleMessage switches on the bare numbers 100, 101, 102 and 103 for detail, hotel HTML, collect reply and comment list. onResume calls activityDetail(id). The collect click reads the right_collect tag: "1" sends collectPlace with 0, "0" sends it with 1, and any other tag sends nothing. Only the uid, the scenery id and that flag go out.

The reply handling for 102 is where the visible bug comes from. It parses a BasicBean, toasts its msg, and then treats code 0 as "not collected" and every other code as "collected". A failed request usually comes back with some non-success code, so the icon lands on shoucang1 and the tag on "1" no matter which way the user was going. I want code 1 to mean success and to flip the state from what the tag currently says: "1" becomes "0" with weishoucang1, and anything else becomes "1" with shoucang1. Any other code leaves the tag and background alone, and the toast still tells the user why.

I'm moving the screen onto the famous-spot controller in the jingdian package, the one the other scenic pages probably already talk to. Its collectPlace takes the extra fields: name, image, price and an age note. The named constants HANDLER_FAMOUS_DETAIL, HANDLER_HOTEL, HANDLER_COLLECT and DISCUSSACTIVITY replace the literal numbers, and onResume calls famousdetail(id). Keeping a second controller and giving it more parameters is the other option the code suggests, but then two places would build the same requests and keep their own code numbers in step. ActivityDiscuss builds the same controller and also switches on 103, so it has to move at the same time. Otherwise its comment case would stop matching whatever the new controller sends. The class comment and the comments that mention "message 100" need rewording to match.

The extra fields come from bean.getResult().getScenery(): getSceneryName(), getAmountAdvice(), and the first entry of getImgs(), or an empty string when the list is empty. The age note has no source in the bean, so for now I pass the fixed text "适合所有年龄". The empty-list guard covers spots with no pictures. It does not cover a null list, and whether Gson can leave imgs null still needs a look. The click path already dereferences bean.getResult() without a check, so I am not making the pre-load case any worse. The field comment says getResult() stays null until the detail message arrives, though, so a tap that early would throw.

Since onResume reloads the detail each time, the collect state shown after returning from login comes from the server's reply, not from the local tag. A failed toggle therefore also corrects itself on the next resume. The hotel and comment branches keep their parsing; only the case labels change.

A test should drive handleMessage with a HANDLER_COLLECT message. Code 1 with tag "1" should end at tag "0", and code 1 with tag "0" should end at tag "1". A non-1 code, such as 0, should leave the tag unchanged. On the request side, it should check that collectPlace gets the scenery name, the first image or "" when there are no images, and the amount advice. It should also check that the detail reply still fills the pager without duplicating pages across resumes.